Every Robolectric test class that opens MainActivity through the shared test host keeps its own ActivityController and tears it down by hand in @After. This is repeated boilerplate, and it is easy to forget or get wrong. The host should own the lifecycle of every activity it opens, so tests only ask for a started activity and shut the host down.

Right now, SettingsFragmentTest holds a field of type ActivityController<MainActivity>, fills it with host.open() and then calls app.get(). Its @After runs app.pause().stop().destroy() before host.shutDown(). Several sibling tests do the same. StoryPlaybackTest and DirectorServiceProviderTest go further: in launch() they destroy the previous controller and re-implement the progressLayout wait that open() already has. The duplication comes from AppHost handing controllers out without tracking them. I want AppHost.launch to record each controller in a list. A closeApp() method will then pause, stop and destroy every activity that is not already destroyed, and clear the list. That isDestroyed check covers an activity a test has already destroyed itself.

With that in place, this test only needs host.start(). It can drop the controller field and the ActivityController import, and its @After just calls host.shutDown(). That only works if shutDown() calls closeApp(); I still need to confirm that part of AppHost. The relaunch helpers become closeApp() followed by start(). The open() javadoc should stop telling tests to close the app themselves. The existing tests should still pass, and none of them should leak an activity into the next test.